SetPortletSettingCommand reports itself ready to execute whenever a settings bean is set, even with no portlet (by id or stub) and no user. It should always require a portlet and a user. The bean should only stand in for the parameter name and value pair, so the command never runs without knowing which portlet and user it targets.

In isReadyToCallExecute the condition is grouped as (portlet given AND user given AND non-empty name AND non-empty value) OR bean not null. The bean is OR'd at the top level, so a non-null bean alone sets isReady to true even when portletID, descr and user are all null. The inline comment says this is intended, but execution probably needs a target portlet and user, so that is the bug. I regroup the condition so the portlet check (portletID or descr) and the user check always apply, with the bean as the alternative only to the non-empty name/value pair. I also update both comments to match.

Tests should pin down three cases. A bean with no portlet or no user is not ready. A bean plus portletID or descr plus user is ready without a name or value. Without a bean, an empty or null name or value is still not ready. Any callers that set only a bean still need a look.